The address-validation callback in the checkout address layout is an inline lambda, unlike the other screens, which route callbacks through shared callback classes. It should go through the same shared mechanism, with unchanged behaviour: state and city are still checked once country cascade info arrives.

Right now, after setting `selectCountry` from `address.country`, the layout calls `getCountryCascadeInfo` with a lambda. That lambda calls `checkStateCityCallback(addressPresenter, this, address, invalidAddressList, address)`. The address is passed twice, in two argument positions. Other call sites already pass shared callable objects that take the captured values plus an integer selector, cast to the needed function type. Examples are `PayValueHandler(fragment, 15)` and `ClickListener(fragment, 7)`. I'm bringing this spot in line with them by passing an `OrderPresenterTask` with the same five captured values and selector 6, cast to `() -> Unit`.

The main risk is that the selector branch does something other than what the lambda did. I need to check that branch 6 of `OrderPresenterTask` calls `checkStateCityCallback` with the arguments in the same order, keeping the address in both positions. The cast is unchecked and has no `@Suppress` here, unlike the other files, so it will probably warn. It will also fail at runtime if the class doesn't actually implement `Function0`. A test should show that once cascade info loads, `checkStateCityCallback` runs exactly once with this layout, the address and `invalidAddressList`.